The heating screen misbehaves in three cases. It can crash while handling a schedule update whose next-event data is missing or short. After a failed request during logout it stays frozen and ignores further updates. After a mode change that sends no request, the progress dialog never closes. The screen should stay responsive and never leave a dialog stuck open.

In schedule mode the code compares nextDemoEventTime against nextEventDesiredTemp[0] by calling equals on nextDemoEventTime. That throws if nextDemoEventTime is still null. The array also comes from parsing a string, so it may hold only one element, and the block probably goes on to read later elements. I'll require nextEventDesiredTemp.length > 1 and switch to TextUtils.equals, which handles null on both sides. I prefer this to initialising nextDemoEventTime, because a null start should still count as "changed" and trigger the first sync.

In the error callback on the logout path the dialog is dismissed, but appLogouting stays true and isUpdateUI stays off. The screen then stops refreshing. I'll reset appLogouting to false and isUpdateUI to true there. In the mode-setting method, when neither zone branch posts a runnable, the dialog that was shown stays up. An else branch will dismiss it before startDelayUpdateUITimer runs. Tests should cover a null nextDemoEventTime, a one-element array, a logout error followed by a UI refresh, and a no-op mode change.